Call sites that read a block out of CartBlocks, such as the white lead ore feature setup, cast the registry result to Block before using it. The casts and the Block import they need are noise. The aim is for these sites to use the block directly and read cleanly, with behavior unchanged.

Right now the white lead ore feature wraps CartBlocks.WHITE_LEAD_ORE.get() in a cast to Block and only then calls func_176223_P() to get the default state for the OreFeatureConfig. The cast is the only thing in this file that uses the Block import. Probably the registry objects in CartBlocks are now typed so that get() already returns a Block or a subtype, which makes the cast redundant. I still need to check that each CartBlocks entry really is typed that way, because if any entry is declared loosely, dropping the cast would break compilation.

Because the same cast pattern shows up in MotherFlameItem and DnaSplicingMachineContainer, I want to clean them all up together so none are left behind, and drop each Block import that becomes unused. The feature's vein size of 8, the TopSolidRangeConfig(0, 0, 72) range and the count of 8 stay exactly as they are. Since behavior should not change, a successful compile plus a quick world-gen check that white lead ore still spawns should be enough.